The appeal amount watcher reads badly. The text the user types is held in a variable called "rakeback", the cleaned-up version in "refundAmount", and the parsed number in "rate". None of these names describes what the variable holds. Anyone editing the watcher has to work out the logic before they can trust it. The two order watchers, for price and deposit, use the same misleading names. I want all three to use names that say plainly what each value is: the typed text, the cleaned text, and the numeric amount. What the user sees in the field must not change at all.

Here is what onTextChanged in AppealAmountWatcher does now. It takes the raw text and records the dot position from that original text. It then runs AmountFormatter.keepAmountChars on the text. If that changes anything, it writes the cleaned string back to moneyEdit and shows the "输入金额格式错误" toast. After that it trims more than two decimals, turns a lone "." into "0." with the caret at 2, and cuts a leading zero not followed by a dot back to "0". Otherwise, if the text is non-empty and does not end at the dot, it parses a double. A NumberFormatException shows moneyWrongView and returns. A value above activity.price is replaced by the price formatted with "%.2f". Exactly zero shows the warning, and anything else hides it.

The logic is fine to follow once you see it. The names actively mislead. "rakeback" and "refundAmount" suggest a commission or refund, and "rate" suggests a ratio. In fact they are the typed text, the filtered text and the amount. I am renaming them to amountText, cleanedText and amount, and doing the same in OrderPriceWatcher and OrderDepositWatcher so the three read as one pattern.

I considered going further, because the three watchers are near copies and seem to invite a shared helper. They are not identical, though. The appeal watcher shows a toast and keeps going after cleaning, while the order watchers return immediately. The appeal watcher catches the parse failure, while the order watchers parse without a catch. The appeal watcher formats without a locale, while the order watchers pass Locale.US. The order watchers also have a separate branch for empty text or text ending in a dot that toggles warningText1 or warningText2. Merging them would force decisions about each of those differences. Those decisions belong in their own change, where the differences can be looked at on purpose. A pure rename carries no behavioural risk.

The care here lies in keeping every reassignment intact. amountText is reassigned when decimals are cut, when "0" is prefixed and when it is clamped to the price. The later checks depend on the updated value, so the rename must follow every use. posDot still has to come from the text before any rewrite, as the existing comment says, and it stays final. Since amount is final and assigned inside the try, the compiler will flag any slip in that flow. I am leaving the redundant toString() calls and the substring(0) as they are, to keep the change to naming only.

Any test should show that behaviour is unchanged. "3.456" should become "3.45". "." should become "0." with the caret at 2. "05" should become "0" with the caret at 1. An amount above price should become the price with two decimals and hide moneyWrongView. Zero should show moneyWrongView. Text that fails to parse should show it and stop. Equivalent cases for the two order watchers, including "8.999" to "8.99", confirm that the rename there changes nothing either.